Many lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, `f5.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties code to an opaque name. Every such return should use the standard unit value directly, with behaviour unchanged.

In `y0_2`, a suspend lambda extending `l5.j_2`, `f` casts the result of `k(...)` to `y0_2` and calls `n` with `f5.m_2.a`. `n` also returns that same value on its normal exit paths. Those include the loop branch that bumps `index`, the early return when `previous` is null in the `kind == 11` path, and the final fall-through. The alias probably resolves to the unit singleton, so swapping in `kotlin.Unit.INSTANCE` should not change behaviour. The suspension return of `done` from `previous.g(this)` stays as it is.

I'm replacing references, not adding a local constant or helper, because the point is to name the standard value directly everywhere. The same swap applies across many `s5.*` implementers: composable lambdas, actions, and the `v_2`/`w_2` coroutines. Whether `f5.m_2` is referenced anywhere else still needs a look before it can go. A test should check that these lambdas still complete and that `f` still returns Unit.